The fragments built on the shared task base class reach their host activity through a wrapper method, `getLifecycleActivity()`. It does nothing except return `getActivity()`. The name suggests it has lifecycle-aware behaviour that it does not have, and it means we keep a custom accessor alongside the standard Fragment API. I want the coloring and share screens to use the framework's own activity accessor directly and the pointless wrapper to be gone from the base class. The goal is a smaller, less surprising base class, with identical runtime behaviour on both screens.

Right now `TaskFragment` extends the androidx `Fragment`. Besides keeping a list of pending callbacks and running them only while the fragment is added, it exposes `getLifecycleActivity()`, whose whole body is `return getActivity();`. It also imports `android.app.Activity` only to declare that method's return type. `ColoringFragment` and `ShareFragment` call this wrapper everywhere they need a context or the host activity. In `ColoringFragment` that covers building `ColoringGLRenderer`, `ScaleGestureDetector` and `GestureDetectorCompat`. It also covers reading `EXTRA_COLLECTION_OBJECT` and `EXTRA_STARTED_GALLERY` from the intent in `onCreate`, creating `Preferences`, finishing the activity, and getting the package name to resolve the overlay drawable. In `ShareFragment` it covers the back button, `onBackPressed`, the photo-permission checks and requests, the market link and the intent extras.

The wrapper adds no logic, and its name implies otherwise. Someone reading `getLifecycleActivity()` could reasonably expect a lifecycle check or a guard against detachment, but there is none. Having two spellings for the same thing invites inconsistency too: `ShareFragment` already mixes in `getContext()` when it builds `WhatsuppTask`.

I could rename the wrapper to something more honest, or give it real behaviour such as `requireActivity()` semantics. Renaming keeps a useless indirection. Switching to throwing semantics would change behaviour, and `onCreate` in both fragments explicitly null-checks the activity before reading extras, so I don't want that. The simplest honest fix is to call `getActivity()` directly at every site and delete the method and the now-unused `Activity` import from `TaskFragment`. The return type only narrows: `getActivity()` on an androidx Fragment returns a `FragmentActivity`, which satisfies every call site that took an `Activity` or a `Context`.

Because the replacement is exactly what the wrapper returned, nullability stays the same. The existing null guard in `onCreate` still works as before. Sites that were unguarded, such as `getActivity().finish()` when `mObject` is null or inside the save dialog's `onYes`, keep the same exposure they had before. I'm not introducing new handling there, only preserving what exists. I need to catch every caller, or the build breaks once the method is deleted. I'll search the project for `getLifecycleActivity` beyond these two fragments, since other `TaskFragment` subclasses or helpers may call it too. The compiler will flag any I miss.

There is no new behaviour to test. The check is that the project compiles with the method removed. Beyond that, a quick check of each screen should confirm that coloring still opens with the right collection object from the intent extras, the renderer and gesture detectors still initialise, and saving with finish still closes the activity. On the share screen, back and the share and permission flows should still work. If any instrumentation tests launch these fragments with extras, they should keep passing unchanged.